Several local variable and parameter names in the account sliding menu fragment mislead the reader. An intent that opens the order list is named as if it opened a black-account screen, and the handler for the login event calls its argument a logout event. Readers misjudge what the code does. The names should match their purpose, and behaviour must not change.

In the sliding menu's order entry click handler, a logged-in user gets an Intent to OrderListActivity, but the Intent is stored in toBlackAcccountActivity. That name is misspelled and points at the wrong screen, probably left over from copying another handler. The EventBus subscriber onEvent(EventLogin ...) names its parameter logoutEvent. Its body then sets the username text and shows the logout button, which is clearly the login path. I'll rename them to orderListIntent and loginEvent.

These are local and parameter renames only. The method signature, the @Subscribe annotation and the event type stay the same, so EventBus dispatch is unaffected and no callers need to change. The same cleanup applies to similarly misnamed locals in the other fragments (HomeFragment, SearchItemFragment, and the newInstance factories). No new test is needed beyond confirming the build and that the order list and login refresh still behave as before.